One test in the HomeActivity test class, the one checking recreation on the mode tab's second page, builds its own activity controller and clicks the radio button by hand, idling the looper itself. The rest of the class works on a shared activity and a click helper. This test should follow the same pattern, so the class is consistent and easier to read.

The test class holds a single HomeActivity, built once through Robolectric.buildActivity(...).setup().get(). The controller is thrown away at that point, so recreatedShowsTheChosenTabAndPageOnce cannot use the shared activity. It builds a second controller of its own because it needs controller.recreate(). It also clicks rbMode and then idles the main looper by hand, while other tests use a click(id) helper. I expect that helper does the same click followed by an idle, but I still need to check that before relying on it.

My plan is to keep the ActivityController as a field and take home from controller.get(). The recreation test can then click the tab through home and click rbMode through click, and recreate the shared controller. That is better than adding a second field-level activity or leaving the test's private controller in place. After recreate, the test must read fragments from controller.get(), not from home, because home still points to the old instance. The test's assertions stay as they are: the chosen tab and page appear once, with no second copy.